The road-safety alerts never fire in the shell. The cockpit screens always receive an empty set of active alerts, and the dismiss actions for clearance, storm, dusk and state-border alerts do nothing. A driver gets no speed-limit or school-zone readout and no overspeed chime. Passing under a low clearance, nearing dusk, crossing into another state or driving into a storm warning is neither shown nor spoken. Each new GPS fix should drive these checks, honour the user's road-safety settings, show the results on screen, and speak each new alert only once.

Right now the shell hands ScreenRouter a fresh, empty ShellActiveAlerts on every composition. onDismissClearanceAlert, onDismissStormWarning, onDismissDuskAlert and onDismissStateBorder are empty lambdas. Helpers for each check already exist in sibling files: immediateSpeedEval, passiveAlert, duskWarning, stateBorderCrossing, and enqueueAlertOnce for de-duplicated speech. They are all private, so nothing in the shell can reach them, and the alert UI never has anything to draw. The fix is to wire those helpers to the location stream and keep the result as shell state.

I'll hold the alerts in a remembered mutableStateOf(ShellActiveAlerts()) and pass alerts.value to ScreenRouter. I'll also keep a remembered HashMap<String, Long> as the tracker enqueueAlertOnce expects. A LaunchedEffect(Unit) collects dependencies.locationRepository.telemetry, maps to lastFix with mapNotNull, and applies distinctUntilChanged. That way telemetry updates that don't carry a new fix don't re-run the checks. The monitors live on HitchNavApp, so I cast context.applicationContext to get speedZoneSource, speedLimitMatcher, passiveHazardMonitor, duskWarningMonitor, stateBorderMonitor and stormWarningMonitor. I read roadSafetyPreferences.settings.value inside the loop rather than capturing it once, so a settings change takes effect on the next fix without restarting the effect.

Settings handling needs care. passiveAlert and duskWarning now pass enabled = true to their monitors, so the shell has to gate them itself on passiveClearanceEnabled and duskWarningEnabled. passiveAlert's call also has to use the monitor's actual parameter names: headingDeg, accuracyMeters, enabled and rigProfile. The storm monitor takes stormWarningsEnabled directly through pollIfDue along with isOnlineNow(context). The meaning of the fourth argument, true, is unclear from here and is worth a look. The overspeed chime decision stays inside immediateSpeedEval, which gates on the chime setting and on navigation or free-drive. The shell only plays GentleOverspeedChimer when speed.chime is set. All these helpers, plus enqueueAlertOnce, become internal.

For display, the speed-limit state and the school-zone alert are rebuilt on every fix. isOverspeed is true only when a limit is known and speedKmh exceeds it. Clearance, storm, dusk and border alerts behave differently: a new alert replaces the stored one, but a null result keeps whatever is there. A banner therefore stays up until the driver dismisses it rather than flickering off on the next fix. The dismiss callbacks now null out the matching field. It stays null until a check reports a fresh alert.

For speech, each alert type goes through enqueueAlertOnce with its own scope key: "clearance", "dusk", "border" and "storm". Clearance is URGENT, storm CRITICAL, and dusk and border ADVISORY. The tracker is what stops a repeat. Driving back and forth across a border, or holding steady near a hazard, should not make the speech queue repeat the same announcement on every fix. Because the tracker is remembered at the shell level, it survives screen changes inside the shell.

A test should pin down the once-only speech on a real app instance. It drives the activity with GPS fixes that cross from Goondiwindi (QLD) to Boggabilla (NSW), back, and across again. It idles the main looper a couple of seconds between fixes, since the GPS won't hand on fixes faster, and waits until each fix lands in telemetry. It then checks the speech queue's active, last-spoken and queued utterances. Exactly one should start with "Welcome to New South Wales". That covers the fix stream, the border check, the cast to HitchNavApp and the de-duplication together.